The issue repository interface names its methods after what they seem to do rather than what they do. Setting the user email is called deleteIssue, the library-installed check is isEmpty, and a deletion is getIssueCount. Callers misread them. The names and their documentation should match the real behaviour.

Most methods on IssueRepository do something other than their names say.

- `deleteIssue(String)` only sets `userEmail` in `ContentProviderIssueStore`. `EmailAccount` calls it after confirming an email.
- `isEmpty()` reports whether the library app is installed.
- `getIssueCount(bucket)` is called in `resetEmailState` for its side effect and its return value is ignored. It probably deletes that ebi number's issues and returns a count.
- `getIssuesByIds` builds a `user_email = ?` OR-selection, so it takes emails, not ids.
- `getIssuesPage` and `getIssuesPageFiltered` filter on `ebi_number`, not a page index.
- `createIssue` is used as a lookup by `IssueManager`, with a null first argument and a list fallback.

The javadoc repeats the wrong meanings about encryption keys and paging. I could correct only the comments, but every caller would still read wrongly. So I rename instead: `setUserEmail`, `isLibraryInstalled`, `deleteIssues`, `getIssuesByEmails`, `findIssue`, and an overloaded `getIssuesByEbiNr`. I drop the misleading javadoc.

Behaviour must not change. `ContentProviderIssueStore`, `EmailAccount`, `IssueManager` and `IssueDownloadManager` all need updating. Any other implementations probably need a look. Tests should pin four things:

- `saveIssue` is a no-op without the library installed.
- Rows carry the email set through `setUserEmail`, or null before it is called.
- `getIssuesByEmails` returns an empty list for a null or empty list and ORs one term per email.
- The single-argument ebi query applies no email filter.